The cache helper's code is hard to read because its local variables have single-letter or numbered names. In `clearCache`, the result of deleting the internal cache directory is called `b`. In the size-formatting method, the successive unit conversions are called `f`, `f2`, `f3` and `f4`. A reader has to count divisions to tell which value is kilobytes, megabytes and so on, and it is easy to format the wrong one.

I want names that say what each value holds. Nothing observable should change: the same strings are returned and the same log output is written.

Today `clearCache` stores the boolean from `deleteDir(context.getCacheDir())` in `b` and logs it with the text "b:". The formatting method divides `fileSize` by 1024 into `f`. If `f` is below 1 it returns "0K". Otherwise it keeps dividing into `f2`, `f3` and `f4`. At each level it checks whether the next unit is below 1 and, if so, formats the current value. KB is rounded half-up to 0 places. MB and GB go through `Double.toString` and are rounded to 2 places. TB is built from the double constructor. Because each branch formats the variable from the level before the one it tests, the numbered names are easy to mix up.

I'm renaming the locals only. The boolean becomes `deleted`, and the unit values become `kiloBytes`, `megaBytes`, `gigaBytes` and `teraBytes`. Each branch keeps formatting exactly the value it does now. I'm not restructuring the nested ifs into a loop over unit suffixes. That would change how rounding and construction are chosen per unit and would turn a readability change into a behaviour change.

I'm leaving the log string "b:" as it is so the log text stays byte-for-byte the same. The comparisons against 1, the scales, the rounding mode and the unit suffixes stay untouched. The comments already in the method still describe the code after the rename. Since these are method locals, no callers need changes. I still want a quick look to confirm nothing else in the file refers to the old names, for example in other methods.

A test should pin the current outputs so the rename is proven neutral. A size below 1024 should give "0K". A KB-range value should round to a whole number with a "KB" suffix. The documented example, 1572864 bytes, should give "1.50MB". Values just under and at each 1024 boundary should check that the unit switch still happens where it does now.